The order detail screen's notification-prompt close request fails to compile after the Apollo client moved to its newer package and the page-location helper moved out of the network package. The close-prompt flow should build again and report success, so the order detail screen works.

This class sends NotificationSettingPromptCloseMutation through the Apollo client, tagged with a page location. It maps the response with asMappedFlow(false) { it.notificationSettingPromptCloseV2 } and collects into OrderEventCollector with index 2. It still imports Optional from com.apollographql.apollo3.api and withPageLocation from app.network. Both imports are stale: the client now lives under com.apollographql.apollo.api, and withPageLocation is used from app.cart.detail in the sibling loaders. The mapper also returns the whole notificationSettingPromptCloseV2 object. The collector probably needs a plain result, so I read the success field of notificationSettingPromptCloseV2 instead.

The sibling classes (LoadOrderDetail, LoadOrderDetailByType, RefreshOrderDetail) get the same import move. Their retrying flows now pass the response through unchanged. For this one, the mapped field is the clearer fit. The view model now hands its close-prompt work to these classes. A test should check that a successful close reaches the collector as a loaded state and that remindState ends up false.